The data-binding implementation classes for several screens do not build. One of them is the units-and-format settings fragment with its temperature, time and date options. In the static initializer, each one fills its view-id-to-slot map through a nested class on the resource class that probably does not exist. View ids on Android live under the generated `R.id` class. These classes should resolve their view ids the standard way so the module compiles, and so the existing view slots keep pointing at the right views when each layout is bound.

In this file's static block, `sViewsWithIds` is a `SparseIntArray` that maps view ids to binding slots. Slots 3 through 12 cover the temperature subtitle, the Celsius and Fahrenheit buttons, the time-format buttons and the date-format views. Every id is read as `com.zentetor.uilib.R.ViewIds.<name>`. Android resource generation puts view ids under `R.id`, so these references probably do not resolve and the class fails to compile. The same pattern appears in the toolbar, option row, terms, settings, info, webview, ask-a-question, temperature-range, login card and account-details binding classes, so they all need the same correction.

The fix is to point each entry at `com.zentetor.uilib.R.id.<name>` and leave the view names and slot numbers exactly as they are. The slot numbers have to line up with the included toolbar layout (slot 2 here) and with the indices the generated binding fields are read from. Changing any of them would silently swap views. I could add an alias type that exposes `ViewIds`, but that would be a parallel resource namespace that no layout tooling knows about, so using `R.id` directly is the right choice. Some files use the fully qualified `com.zentetor.uilib.R` and others use a bare `R` import. I keep each file's existing form so I don't change which module's resources it resolves against. I still need to check that every id name exists in the uilib layouts, because a typo would now surface as a compile error.

A test should inflate the units-format layout, bind it, and check that the binding's Celsius, Fahrenheit, 24h, 12h and date-format fields are non-null and are the views with the matching ids. At minimum, the module should compile cleanly.